The view binding classes in the digital clock app, including the set-wallpaper dialog binding, reference resources through `R$id` and `R$layout` as if they were separately importable classes. Java source cannot compile against those names the way they are written. I want the binding classes to refer to layouts and view ids through the app's regular `R` class so the project builds. Inflating and binding should behave exactly as before, with the same layouts, the same ids and the same order of lookups.

Right now DialogSetWallpaperBinding imports `R$id` and `R$layout` from the `com.quanotra.transparent.digitalclock` package. It inflates `R$layout.dialog_set_wallpaper` and looks up `ad_container`, `set_lock_screen` and `set_wallpaper` by assigning `R$id.*` to `id` before each `OooOOO_2.OooOOo` call. The `$` form is the binary name of a nested class, which source code normally reaches as `R.id` and `R.layout` through the outer `R`. The fix is to import `R` alone and write `R.layout.dialog_set_wallpaper` and `R.id.*`. I could instead import the nested classes, as `R.id` and `R.layout`, and keep the bare `id.` and `layout.` prefixes. But a bare `id.` would read badly next to the local `int id` variable, and a single `R` import matches how Android code usually reads.

The same mechanical rewrite is needed in the sibling bindings: FragmentDigitalClockCreateBinding, DialogWallpaperLoadingBinding, FragmentDgcEffectBinding, and probably others that still use the `R$` names. Nothing else changes. The inflate-then-attach logic, the `missingId` block with its lookup order, and the casts all stay as they are. So the first missing id is still the one reported, and a null parent with attach set to true still throws. A test should inflate each binding against its real layout, check that every field is non-null, and confirm the root is returned. It is also worth checking that a layout missing `ad_container` still reports that id first.